An action in the UML model cannot say whether its message is asynchronous, meaning the sender carries on without waiting and no return message answers it. Sequence and collaboration diagrams need this to tell asynchronous sends from synchronous calls, so actions should carry that flag.

Right now UActionImp keeps the state, transition or message the action belongs to, each kept on both ends, plus the operation it calls. Nothing records asynchrony, so a diagram cannot tell a fire-and-forget send from a call that waits for a reply. The UAction interface gets isAsynchronous and setAsynchronous, documented as "the sender goes on without waiting for the receiver, and no return message answers it", and the implementation has to follow.

A plain boolean field defaulting to false is enough, because it is a value and not a link. That means no inverse to maintain and no equality guard like the one ULinkEndImp uses for its association end. The setter calls modified() before assigning, as setOperation does, so the change is recorded in the open transaction and undo restores it. The clone needs no special reset, since a copy should keep the flag.

Tests should pin down that an action defaults to synchronous, that the setter round-trips, that undo reverts it, and that a clone keeps the flag. The loaders, savers and diagram code that read or write this flag probably need a look as well.